The click listeners copy their `activity` field into a local variable, named differently in each class (historyActivity, recorder, mainActivity), before using it. This adds noise and makes the listeners inconsistent with one another. They should refer to the field directly, and behaviour must stay exactly the same.

In HistoryClickListener.onClick, the first statement copies `this.activity` into a local `historyActivity`. Every later use goes through that alias: cancelling each loader in `loaders`, building the Intent from the application context, and calling startActivity. The same pattern appears in MainEnableListener, LocalizationListener, AudioRecorderLocationListener and MainLocationListener, and in the first two the alias is named `activity`, the same as the field. The alias does nothing useful. The field is only read, and nothing in these methods reassigns it. It only makes a reader map several names back to one object.

I am dropping the local and using `activity` throughout, in all five listeners together, so they read the same way. I am not renaming the field or introducing a shared base class, because that would go beyond a pure cleanup. The view-id-as-history-id assumption and its comment stay as they are. The behaviour does not change, so existing tests should still pass. Any check only needs to confirm that clicking a row still cancels the loaders and opens DetailHistory with the serialized record.